Several test classes each carry their own private copy of the same small helpers: one that fetches the main screen's menu and one that reads a label's text. The duplication should go, so each of these helpers lives in one place shared by every test.

Today SaveAndEndTest, MenusTest and ActivityTest each declare a private `menu()` that reflectively reads the "menu" field of `AsteroidGame.instance.getScreen()`. SaveAndEndTest and MenusTest also each declare a `text(Actor)` that reads a label's "text" field through `get` and turns it into a String. The copies differ in return type and staticness: `Group` in two classes and `Menu` in MenusTest. I want one protected static version of each in the common base class `AppTest`, which already owns the reflective `get` helper.

The return-type mismatch matters. A plain `Group` return would break MenusTest wherever it needs a `Menu`. A generic `<T extends Group> T` return lets each caller infer the type it needs, as the existing `get` probably already does. Because the inherited helper must be static, the private instance and static copies have to go, or they would hide or clash with it. The removals just need to compile. The existing tests that call `menu()` and `text()` should keep passing with unchanged behaviour.